The Glide module's disk cache setup calls a constructor through an unreadable, unclear class reference and not through Glide's public API. The cache setup should use Glide's documented disk cache factory, keeping the same directory and 50 MB size, so the code is readable and builds against the normal library.

Right now `applyOptions` in `LiveSdkGlideModule` sets the disk cache with `new com.bumptech.glide.load.b.b.f_2(context, PathConfig.imageCacheDir, 50 * 1024 * 1024)`. The class name is unclear. It probably will not resolve against the published Glide artifact, and it hides what kind of cache this is. What it is meant to do is plain from its arguments and the surrounding comment: a disk cache in `PathConfig.imageCacheDir` capped at 50 MB. Glide's public `DiskLruCacheFactory` takes a directory path and a size, so I import it and construct it with the same two values. The `context` argument goes away because that factory doesn't take one. The bitmap pool and memory cache lines stay as they are.

The same kind of cleanup is going on with the Fresco calls in `GiftShowManager`, where the unclear names become `ImageRequestBuilder`, `DataSource` and `BaseDataSubscriber`. It is worth looking for any other spots that still use such names. To check this, the build should compile, and a loaded image should end up written under `imageCacheDir`, with the cache limited to 50 MB.